The preview for the passport profile screen does not compile. The channel it creates has no element type, so Kotlin cannot infer one. The preview should build again and render the sample content, with the channel typed for the notices the screen expects.

In PassportProfileScreenContentPreview, the code calls `remember { Channel() }` with no type argument. Nothing in that expression gives Kotlin a way to infer the element type, and the comment says nothing ever sends on the channel. So inference fails, and the preview file does not compile. The channel is probably passed on to the screen content as a source of notices. It should therefore be a `Channel<Notice>` from the guiCompose notice views, which also means adding that import.

An explicit type argument at the construction site is the smallest fix. Annotating the `val` would also work, but it reads no better and keeps the same dependency on Notice. I keep `remember` so one channel survives recompositions, and I leave the sample account and providers alone. The check that matters is that the preview compiles and still shows both linked and unlinked providers. I should also confirm that the parameter that receives the channel really expects Notice.